Request-building code in this activity and many others declares the NoHttp request object with an unclear type name, d_2, so readers cannot tell what kind of request it is. The declarations should use a meaningful request type name, applied consistently across the app.

In this activity the paging load declares its request as d_2, a name that says nothing about what it is. It then builds a POST to the getMachineActivityListByPage endpoint, adds an empty parameter pair, and sends it with what value 1. The import for d_2 sits in the com.yanzhenjie.nohttp.rest package. The same opaque type shows up across many activities and fragments, usually written out fully qualified. I am not tackling the single-letter methods such as NoHttp.b or request.a. I am keeping to the type that NoHttp.b returns for these string requests, naming it StringRequest.

The fix is to refer to that type by that name in every place it is used. I also update the import here, since the other call sites use the fully qualified name. Behaviour must not change. The URL, the method, the parameters and the what value of 1 that onSucceed checks all stay exactly as they are. I still need to check whether StringRequest exists with the same members and whether NoHttp.b's declared return type matches. I also need to look for any d_2 reference left anywhere else. A build is the main check. A test could confirm the request still goes out with id 1 and is handled by responseListener.